The web screen's JavaScript bridge hands the user's access token to whatever page is loaded, even after navigation has left the opened link's site. Only pages on the same origin as the opened link should receive the token. Pages on any other origin should get nothing.

Today `NativeAPI.getToken` returns the web arguments' access token, falling back to `profileStorage.accessToken()`. It never looks at which page is asking. The fragment does not keep the main frame's current URL, so I need to record it. `onPageStarted` is the natural place. The assignment must come before the `IS_TEST_MODE` early return, or tests would never see it. The bridge method runs on its own thread, not the UI thread, so I store the URL in a `@Volatile` field rather than asking the WebView for its URL from there.

The comparison is on scheme, host and port of the parsed page against the parsed `getLink()`. Paths and queries don't matter, so a later step on the same site still gets the token. If there is no link, the token is withheld. If no page has started yet, I let it through.

A Robolectric test should open the screen with a link and fetch the "Native" interface. It should start a page on the same host with a query and expect the token, then start a page on another host and expect null.